Graphs of logs where every value in a series is negative, such as intake air temperature on a cold morning, are wrong. The series maximum stays at 0 or keeps the value from an earlier load, so the vertical fit and the reported maximum are off. Finishing a reduction should also not crash when the graph has gone away or there is no result to load.

When the reduction finishes, the code clears the graph's series and copies each result list into logSeries[f]. On the first point of a list it resets minValues[f] from that point, but it never resets maxValues[f]. It only raises it through the comparison that follows, which probably keeps the larger value. An all-negative series therefore never gets above the 0 that maxValues starts at, or above a higher value left from a previous load. scaleAxes and the max statistic then report 0 rather than something like -9. I could seed maxValues with negative infinity wherever the arrays are created. Resetting it on the first point, just as minValues is reset, keeps one pattern, and LogGraph's own fill loops need the same one-line reset. A series with no points still keeps its old values, as the minimum already does.

Two null paths also need guarding here. The loop calls result.size() directly, so a null result, which probably means the model was already collected, throws. I want it to load nothing instead. scaleAxes is called through graphRef.get() without the null check used above it, so a graph that has been garbage collected crashes at the end. A test should log a cold temperature series and check that the max in the mailed export is negative and that the vertical fit follows it.